The CommonAtoms test, like its sibling library tests, checks library bookkeeping that the libraries should no longer have to expose: dependency lists, the declaring-library back-reference, lookup by declared name, declared-type counts and the store's library count. The test should check only what setup visibly produces, so that it keeps passing once that bookkeeping is gone.

Right now the test asserts that float_common_atoms has two dependencies, with nitro at index 1. It checks that CommonAtom002 reports the atoms library as its declaring library, that findType returns null for CommonAtom143's name, and that getDeclaredTypeCount is 142. It also checks that a second CommonAtoms.install leaves the store's library count unchanged. Every one of these goes through internal bookkeeping rather than the setup state of the entries. The float library, profile, core enum, metadata and application tests lean on the same accessors, so all of them need the same rewrite.

I'll rely on the per-entry state that stays available. isFinished on CommonAtom002, OscillatorBankAtom and CommonAtom142 shows the passes ran up to 142. isLinked being false for CommonAtom143 covers entries 143 to 164 getting no pass. I can't count libraries in the store any more, so to prove a second install adds nothing I'll check that the store still returns the same library by name and that the library still has 164 entries, not duplicated ones. The assertions on entry positions 0, 46 and 163 stay as they are.